When an old database is upgraded, some tables are migrated more than once. This happens to the S-point original data table and the scan data table. Each table should be migrated exactly once during an upgrade, so that upgrades from old versions stay quick and predictable and the stored data is not churned needlessly.

In onUpgrade the blocks are cumulative. Each `if (oldVersion <= N)` block runs for every older version, so a database starting at 21 or below passes through every block from `<= 21` onward. SPointOrgDataEntityGdDao is migrated in the `<= 21` block and again in the `<= 24` block. ScanDataGdDao is migrated in the `<= 24` block and again in the `<= 25` block. A device coming from 21 or below therefore rebuilds the S-point table twice. A device coming from 24 or below rebuilds the scan table twice. MigrationHelper probably copies each table to a temp table, recreates it and copies the rows back, so every redundant call costs time and puts the data at risk for no benefit.

I keep the last occurrence of each table. That is SPointOrgDataEntityGdDao under `<= 24` and ScanDataGdDao under `<= 25`. The later block still covers every older starting version, so no upgrade path loses a migration. The one thing that could break is a schema step that depends on the earlier migration running first, and I don't expect that here. A test should upgrade from version 21 and from version 24 and confirm that both tables end up with the current schema and that their rows survive.